The GIF receive view decides whether a received GIF has finished downloading by comparing its attachment status with the literal 5. This bare number hides what the check means, and it can drift out of step with the status values the attachment model actually defines. The check should read in terms of the model's named "fully received" state, matching how the other attachment views are being brought in line.

Right now the GIF receive view reads the file, then checks two things. The first is that a thumbnail path exists and the cast GifAttachment's getAttachmentStatus() equals 5; only then does it load the thumbnail bitmap and size the image view from it. The second is that the status is again 5 and the GifImageView is not already animating; only then does it start the animation. A comment notes that status 5 means fully received, but the number itself carries no meaning, and nothing ties it to the states the attachment class defines. The same magic number 5 appears in the shared send and receive transaction base views, which also use 0 through 4, and in the audio, file, vCard and calendar views. So I'm replacing them project-wide with the named status constants on BaseAttachment, using STATUS_SUCCESS for the finished state.

In this file the work is mechanical. I add the BaseAttachment import and swap both comparisons for BaseAttachment.STATUS_SUCCESS. I leave the thumbnail-path check and the isGifAnimating guard exactly as they are, so an updateView call on an animation that is already running still does not restart it. The behavior only holds if STATUS_SUCCESS really equals 5, so a test should pin that value and check that a GIF attachment in that state gets its thumbnail sized and its animation started. I'm leaving the GifAttachment casts alone, even though mAttachment probably exposes the status directly.